Request types sent through the user API are bare integers such as 115, 116, 104 and 2114. The same numbers also build cache keys. Readers can't tell what each call does, and a typo silently hits the wrong endpoint. Call sites should say by name which request they make.

WithdrawTaskListener's head task calls activity.userApi.requestHttp with the literal 115, the cash query. YXWithdrawActivity uses that same 115 for building a per-user key through getInterfaceKey, and 116 both for requests and for building such a key. The wallet, coupon, settings and order-cancel screens pass their own numbers in the same way. Nothing ties a number to its meaning, so a mismatch between the key's number and the request's number would be easy to miss. I'll refer to the named constants on UserInterface, probably TYPE_QUERY_CASH here, rather than define local constants in each listener. One shared name keeps the key builders and the requests agreeing. This listener then needs an import of UserInterface.

Each constant must keep exactly the old integer value, or the requests change and cached drafts stored under the old keys are orphaned. A test should check that TYPE_QUERY_CASH equals 115. It should also check that the key built for the withdraw screen stays what it was.